The Compose lambda wrappers, StateContent among them, compute their changed flags through r3_2.b, a helper in an unrelated measurement package with an unclear name. They should use the Compose runtime's own flag-update function, so the code reads clearly and no longer depends on that unrelated package.

StateContent.invoke casts its first argument to Composer. It computes the changed flags as r3_2.b(9) and passes them, together with the captured PreviewState.Loading, to CaltaTixLoading.Content. The second argument is ignored. The helper lives under com.google.android.gms.measurement.internal, which has nothing to do with recomposition, and its name says nothing about its job. Anyone reading the wrapper has to guess that it adjusts Compose changed flags. I will call RecomposeScopeImplKt.updateChangedFlags directly instead. That is the runtime function meant for this job, and the class doc comment should name it too.

The argument has to stay exactly 9. Only the helper changes, not the value handed on. The same substitution is needed in every sibling wrapper that uses r3_2.b, such as ScreenStateContent, LabelledText, ToolbarWithIcon and h_2. Each keeps its own constant, or this.d | 1 in h_2's case. Whether r3_2 has any callers left afterwards still needs a look. A test should check that Content receives the same flag value as before the switch.